Several test classes still carry comments like "// job 5" or "// jobs 6 and 11: …" above their test methods. These numbers point to a numbered job list that a reader of the code does not have, so they tell a newcomer nothing. The comments should keep only what explains the test on its own terms.

In SettingsActivitiesTest, most tests sit under a bare job-number comment: "job 5" over the initial-settings test, "job 7" over the call-types test and "job 8" over the devices test. The sync test has "jobs 6 and 11" followed by a real explanation: the saved list reaches a device registered as 127.0.0.1, which is this same app. The numbers refer to an outside list, so they mean nothing to anyone reading the tests. The test names already say what each test checks. I will delete the bare number comments outright. Where a comment carries an explanation, I will keep that explanation, drop the prefix and start it with a capital letter. The 127.0.0.1 note is worth keeping because it explains why a loopback device appears in the test.

The same pattern appears in the CallServiceTest, CallHistoryActivityTest and MainActivityTest files, so I am cleaning all of them together to keep them consistent. In CallHistoryActivityTest, "job 14, with no server listening at from_ip" should become just "With no server listening at from_ip". Only comments change, so no test behaviour changes, and the tests only need to compile and pass as before.